The test comments refer to internal bookkeeping labels such as "fault 2", "job 13" and "faults 3 and 4". Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In DrawingTest, the array of drawing actions ends with two addRichLine calls that take zero head parameters, one horizontal and one vertical. The comment above them says "fault 2: they drew nothing". That mixes two things: a description of what the entries cover, and a tag tying them to some earlier defect list that the code does not explain. A reader can't follow the tag and gains nothing from it. I'll keep the useful part, "rich lines without heads, horizontal and vertical", and drop the parenthetical.

The same cleanup applies to the sibling tests. EventsTest has a "job 14" prefix, and MenusTest has "job 13" and "faults 3 and 4". Each of those comments goes back to plain wording about the behaviour under test. This touches comments only, so no assertions or drawing calls change, and the tests should behave exactly as before.